When an app start ends on a screen other than the expected home screen, the wait declares it settled after the usual short quiet period. A slow start screen, whose checks take a while, gets returned too early. The wait should give such non-home screens more time before treating the start as settled.

Right now the settle loop returns the current activity once it is not finishing and nothing has changed for more than settleMs since quietSince. That threshold is the same whatever the screen is. A start screen that runs slow checks before moving on to home can stay quiet longer than settleMs, so the loop returns it as the final screen even though a transition is still coming. I'm making the quiet threshold depend on the screen. When home is null or the current activity is an instance of home, the threshold stays settleMs. Otherwise it becomes the larger of settleMs and 10 seconds, so a caller's bigger settleMs is never cut down.

I'm keeping the overall timeoutMs and its AssertionError unchanged. One thing to note: if timeoutMs is shorter than the extended settle, a genuine non-home landing screen will now fail instead of being returned. I'd rather accept that than have every caller pass a longer settleMs. Tests should check that reaching home still returns after settleMs, that an intermediate screen that stays quiet longer than settleMs is not returned before 10 seconds, and that a null home keeps the old behaviour.